Hard-coded literals are scattered across the songbook app. These include file extensions like ".txt", ".chordpro" and ".zip", the database name, the backup "data" folder, the Drive property keys and the "English" note naming. Each copy has to be kept in step by hand, so a typo or a partial edit can quietly break saving, backup or sync. Each value should be defined once and used consistently everywhere, with no change in behaviour.

In EditSongActivity, the filename logic appends ".txt" in two places. The first is when it seeds a name from the edit text. The second is when it saves a name that FileUtil.hasValidFileType rejects. A "{title: ...}" line turns into a capitalized name ending in ".chordpro". These suffixes are typed inline. They also probably need to agree with whatever list hasValidFileType checks, and the same kind of literal appears in PNGDBHelper, ZipFilesAsync, SongObject, SongTextProcessing and DriveServiceHelper. I'm pulling them into the shared globaldefines class and swapping every inline copy for a reference. A per-class constant would just recreate the scatter, and an enum or resource would be heavier than these plain strings need.

The values must stay byte-for-byte identical to today's. The default extension must still be ".txt" and the chordpro one ".chordpro". Otherwise existing files, backups named "PicknNGrinnin.db" under "data", and Drive properties like "SONG.CAPO" would stop matching. EditSongActivity is probably already in the globals package or imports it, but that needs a look. A test should check the constants' literal values. It should also check that an untyped name like "My Song" still becomes "My Song.txt", and that "{title: bad title}" yields "Bad title.chordpro".